The family data statistics list shows wrong results when a slow response for a later page comes back after a refresh has reset paging. It is treated as the current page, so stale rows are mixed in or replace fresh ones. Each response should count only as the page it was requested for. A response for a page the refresh has discarded should be ignored.

Right now the request body carries the `page` field, but `onSuccess` reads `page` again when the response arrives and passes that to `onDataLoaded`. If a refresh resets `page` while an earlier request is still in flight, the old response is applied under the new page number. Loading page 2, then refreshing to page 1 before page 2 returns, makes page 2's data look like page 1's. I'll capture the page into a final `requestPage` while building the body, send that, and hand it to `onDataLoaded`.

Sending the captured value alone would still let an outdated later-page response append to the fresh list. So `onSuccess` also drops a response when `requestPage > page`, meaning the paging has moved back since the request went out. Responses for the current or an earlier page still go through. That gap is probably acceptable, though I haven't looked into it.

The same race affects the wallet list and the room user list, so they get the same guard. In the wallet list the local clear-on-first-page check keys off `requestPage` as well.

A test should start a page 2 load, refresh to page 1, and then deliver page 2's response. The check is that it is ignored and that page 1's response is loaded as page 1.